Profile tests can't show that the home screen's header really draws the freshly uploaded avatar. The picture the gallery helper returns is a blank, fully transparent image, so nothing distinguishes it from a placeholder. We want the picked picture to be visually distinct, so that tests can check by colour that the new avatar actually reaches the header.

Today pickPicture grants the storage permission, taps ivAvtar, and writes a fresh 40 by 30 ARGB_8888 bitmap to picked.png in the cache directory as a PNG. It then feeds that file back as the gallery result. A freshly created bitmap is all transparent pixels. The upload path works with it, but a test that draws the header's profile_img view and samples a pixel cannot tell the uploaded image apart from an empty or grey placeholder. That means the profile test cannot assert that the refreshed header shows the uploaded picture.

I'll fill the bitmap with a solid colour before compressing it, and red is the easiest to test for. The profile test can then sample the middle of the drawn avatar and require a high red channel with a low green one, which rules out grey. Sampling the middle holds up even if the image is cropped or scaled into a circle. This needs the Color import here. The helper's doc comment should say the picture is red, because tests now depend on that colour. The test should wait for the colour, not check it once, since the image probably arrives asynchronously.